The class named AttributeEditor is misleadingly named. Its own documentation says it is a text element map that passes labels through a translator and offers no items, so it edits nothing. Readers of MapBasedView and TemplateEditor2 reasonably assume these location and edge attribute handlers allow editing, which confuses anyone working on the renderers. The class should carry a name that says what it does, with no change in behaviour.

In MapBasedView, createRenderers registers one AttributeEditor for each textual element type. The location types are STATENAME, INVARIANT and EXPONENTIALRATE under "#location". The edge types are SELECT, GUARD, ASSIGNMENT, SYNC and PROBABILITY under "#edge". Each gets the view options, 10, the owner kind, the attribute name and the translator. The class extends TextElementMap, keeps the translator and, as its doc comment says, offers no items. "Editor" therefore describes it wrongly. I am renaming the class to TranslatedTextMap because that name states both its base type and what it adds.

I am doing a plain rename and not adding a wrapper or a deprecated alias. The class is final and is probably built only in this file and in TemplateEditor2. An alias would keep the misleading name alive for no benefit. The constructor keeps the same parameters, and it still passes 10 to super whatever behaviour it is given. That oddity stays as it is, because this change only renames.

Every call site in createRenderers is updated. The TRANSITION and LOCATION entries keep their current tools. TemplateEditor2 needs the same treatment. Its comment should also change so it says the map shows the attribute, not that it edits it. I should search the project for any remaining references to AttributeEditor, including imports and reflection strings. No new test is needed. A compile, plus a check that each element type still maps to a renderer with the same owner kind and attribute, covers it.